When someone edits their own personal "house for rent" listing (the 出租 form), the picture handling on the edit screen has no test coverage. In particular, nothing checks what happens if they add a new picture and then delete it before saving. The listing should come back with exactly the picture it started with. The old picture should not be dropped, and the deleted one should not be kept. The existing edit tests cover other release forms, so a regression here would go unnoticed. Please add a test that pins this behaviour down.

MyReleaseTest already drives the edit flow for several release forms through `editForm`. It imports the enterprise lease-car, new-house, personal rent-house and second-car forms, but not `Aty_Release_Lease_House_Personal`. The personal lease-house screen keeps a list of existing remote pictures alongside newly picked local ones, and deleting from the adapter has to map the clicked position back to the right list. If that mapping is off by the count of old pictures, deleting the new picture could remove the old one instead. I still need to look at the activity to confirm how it splits the two lists, but a test is worth having either way.

The test builds a listing with `MyCentreTest.post` against the stub server. It gives every `mdr_` field a value and includes one picture from `TestSupport.picture`. The photos list has to be a mutable `ArrayList`, because the stub probably replaces or edits that entry when the edit is posted, and `Collections.singletonList` would not allow that. That is why `java.util.ArrayList` needs importing. Opening the edit form, I wait for `img_item_rv` to show two children, which is probably the old picture plus the add slot. I then pick a picture with `EstateEnterpriseTest.pickPicture` and wait for three children.

I delete the child at index 1, which should be the newly added picture sitting after the old one. I then confirm the "确定" dialog. The form's location fields are probably empty after loading, so I fill province, city and district through `HousePersonalTest.fill` with the lease-house view ids. I click `release_lease_house_release_tv` and wait until the activity is finishing. Waiting on `isFinishing` rather than sleeping ties the check to the post actually completing.

The assertion is that `rent.get("photos")` equals a singleton list of the original picture. That one check catches both failure modes: losing the old picture, and posting the deleted new one. Reusing the helpers from the other test classes keeps this test consistent with its neighbours. Apart from the two imports, nothing else in the file needs touching.